The likers list of a photo has no test. It should show that a liker who keeps their real name private appears only by username, and that tapping a row's follow button really follows that person on the server. Seeding such a test from the shared test helpers is awkward right now.

The Seed helper can already sign people up, post photos and make raw calls. Getting a user's id, though, means calling user/home, stripping everything up to "auth_user_info" and reading "id", and that chain is written inline in the locations adapter test. Waiting for the server to reflect a click is also clumsy. The lambda passed to StartedApp.waitFor has to wrap Seed.call in a try/catch because call throws IOException, which makes the subscribe check in that test long. The new likers test needs both steps again: it has to find bob's id for user/followers, then wait until my follow appears there.

So I'm adding two helpers to Seed. The first, userId, does the user/home extraction. The second, says, returns whether a call's reply contains a given text and rethrows IOException as IllegalStateException, so it can be used directly as a waitFor condition. I'll switch the locations adapter test over to both. I'm keeping says as a plain substring check rather than parsing JSON. The callers look for fragments like "Park" or "\"name\":\"me\"", and a substring is enough for them.